MediaPlayManager doesn't compile against the libraries the project actually uses. It calls RxJava, EventBus and blankj utilcode through short, unclear names that aren't part of their public APIs. It also calls two registration callbacks on its listener under names that the listener doesn't declare. Together with the other screens being fixed the same way, the audio player should build against the published RxJava 2, EventBus and utilcode APIs and the current listener interface. Behaviour must stay the same: decrypt-then-play, the lesson and player events, and the diagnostic file copies.

Several paths in the manager depend on calls that resolve to nothing real. `prepareDownloadedUrl` empties the decrypt directory and decrypts the current URL into `FilePaths.getSoPath`. It emits the path through an emitter typed as `d.a.s<String>`. The caller builds the stream with `d.a.q.create` and two schedulers, `d.a.k0.a.b()` and `d.a.c0.c.a.a()`. It subscribes with a `d.a.x` observer whose `onSubscribe` takes a `d.a.d0.c_2`. The events `"event_lesson_change"`, `"LESSON_COMPLETE"` and `"EVENT_DISMISS_QUICK_PLAYER"` go out through `org.greenrobot.eventbus.c_2.c().l(...)`. When a decrypted file turns out bad, the code copies both the original and the current file into a `log` folder under the app's external files dir. It does this through `com.blankj.utilcode.util.k_2.b` and `d0.a()`. None of these names match the libraries' published APIs, so the file can't build.

The fix is to map each call to its real counterpart. The emitter becomes `ObservableEmitter<String>` and the stream starts from `Observable.create`. The observer becomes `io.reactivex.Observer<String>`, and `onSubscribe` takes a `Disposable`. The event calls become `EventBus.getDefault().post`. The copies become `FileUtils.copy(src, dest)`, and the external dir comes from `Utils.getApp()`. For the schedulers, I read the first as the background scheduler and the second as the Android main thread, giving `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches the mapping `WebViewActivity` is getting for its image-loading chain, and it matches the comment here about decrypting before playing. `onNext` must keep running on the main thread, because it touches `currentConfig` and starts playback.

The one mapping I need to be careful about is EventBus. In `VideoPlayActivity` a different short method becomes `postSticky`, so I can't assume every call is a plain post. Here I take `l` to be a plain `post`. Posting these three strings as sticky would change what late subscribers see, for example a quick player created after a dismiss. These are one-shot notifications, so plain `post` is what I want, but I should check the subscribers.

I'll use fully qualified names at each call site rather than reworking the import block. The odd names appear only in a handful of places. Qualifying them keeps the edit local and avoids clashing with anything the file already imports. A thin shim class that re-exposes the old names would also compile. I'm rejecting it because it keeps the unclear names alive and hides which library is being called.

The listener needs attention too. On registration the manager reports play status, then the config, then duration and current position. The config and progress calls use names the listener doesn't declare, so they should become `setMediaConfig` and `onLearnStateChange`. I still need to open the listener interface and its implementers. I want to confirm those are the declared names and that `onLearnStateChange` takes duration then position in that order. `onPlayStatusChange` stays as it is.

Some edge cases carry over unchanged. `getExternalFilesDir(null)` can return null, and the string concatenation would then build a path starting with "null". The boolean result of `FileUtils.copy` is ignored, as before, so a failed copy doesn't block the re-decrypt that follows. I should also confirm that the utilcode version in use has the two-String-path overload of `copy`.

A test should pin several things. The decrypted path is produced off the main thread and delivered on it. Each of the three event strings is posted exactly once, and not as sticky. A newly registered listener receives the config and then duration and position. The failure path leaves `audioOriginal.so` and `audio.so` in the log folder and resets the URL to the original path.